The save-picture dialog loads its download QR code through a different image loader, with a different call style, from the rest of the app. Image loading should go through one loader everywhere, with the app logo still shown while the QR code loads or if it fails.

Right now `onViewCreated` builds the QR URL from the download address plus `DateFormatter.getUid(getContext())`. It then hands that URL to `ImageLoader3.Companion.load` along with the activity, the `imgQRCode` view and `R.mipmap.ic_logo`. Other screens reach `ImageLoader3` in their own ways, through `INSTANCE.showQRCode` or a bare `display`. Meanwhile the banners, adapters and lucky-draw page use `ImageLoader2` methods with names that differ again. The set of loaders keeps drifting, so I'm putting every caller on the single Glide-backed `ImageLoader2`.

For this dialog the right entry point is `ImageLoader2.showQRCode(context, url, view, logo)`. Its argument order already matches the old call, so I only swap the import and the call. The logo becomes both the placeholder and the error drawable. The uid-bearing URL must stay exactly as it is built now.

The sibling `UMSavePictureDialogFrag` and `SystemSetActivity` move over the same way. Probably nothing should still import `ImageLoader3`, but that needs a check.

A test should pin down two things. The view shows the logo while the request is pending and after it fails, and the requested URL carries the uid.